The full-screen video ad stub's listener callbacks, onAdClicked and onAdShowed, still take the extra map as HashMap<String, Object>. The listener interface they implement now passes HashMap<String, String>, so the stub no longer overrides the interface methods and the build fails. They need to match.

In FullScreenVideoAdStub, the inner listener overrides onAdClicked and onAdShowed with a HashMap<String, Object> extra parameter. The event listener contract now uses HashMap<String, String>, and BannerAdStub's listener is being moved to that signature too. With the mismatch, the @Override annotations no longer compile. The fix is to change both parameter types to HashMap<String, String>. Because of erasure, keeping the Object version next to a String one would also clash, so the parameter type itself has to change. Neither method body reads extra: onAdClicked forwards only posId and adId, and onAdShowed still passes null to callbackOnAdShowed. So the behavior stays the same.

Other implementations of the same listener probably need the same update, and they are worth checking. A compile check is the main test here. A simple callback test could also confirm that clicks and impressions still reach callbackOnAdClicked and callbackOnAdShowed with the right posId and adId.